RefreshFooterHelper gets the application instance through AppContext to resolve its footer hint text color and the 68dp loading-animator size. The rest of the code base obtains the application through ThemeApp.getInstance(). The footer helper should use that same entry point, so that there is one place to get the application Context and the file does not depend on a parallel accessor. The footer's look and behaviour must not change.

RefreshFooterHelper currently calls AppContext.getInstance().getResources() in three places. It reads R.color.foot_hint_text for the title TextView and reads R.dimen.margin_68 twice as the two size arguments to footer.onStartAnimator in the LOADING branch. Other code touched alongside this, such as GetSignRecommendTask and the CurrentThemeHelper helper, already goes through ThemeApp.getInstance() for the application object. Keeping AppContext here means two accessors for the same thing, and I want this helper aligned with the shared one.

The fix is a plain substitution. I swap the import for com.evmerel.theme.ThemeApp and replace each AppContext.getInstance() with ThemeApp.getInstance(). The resource lookups and the switch over footerState stay exactly as they are. I am not adding a cached Context field or passing one in from the caller, because the rest of the file already relies on a static application accessor. The one assumption is that ThemeApp.getInstance() returns a live application Context whenever the footer state is updated. Other callers rely on it the same way, but I should still confirm it is initialised early enough. Any remaining AppContext users elsewhere still need a look. A quick check should be that the footer in LOADING still shows the hint color and animates at margin_68 size.